When the human gives up a cup or ladder match at a break, the forfeit is credited to the wrong side: the quitting player is recorded as winning 2-0. A walkover should count as 0-2 against the human, so giving up cannot be used to advance.

In Results, both walkover paths check playerLeft and, when the human is on the left, put 2 into leftRes and 0 into rightRes. That awards the forfeit to whoever quit. The doc comment says the same wrong thing. The direction of the condition is the bug. Flipping it to !playerLeft gives the 2 to the left side only when the opponent is there. The matching branch, probably an else, then gives the 2 to the right side when the human is on the left. I fix it at the condition and leave the score values alone, and I correct the comment so it reads "0-2 against the human's side". playerLeft must be correct after the change of ends. MainGameView therefore needs to pass mPlayerLeft in the bundle under "playerLeft", and I should check that Results reads it.

A test should give up a knockout game at the extra-time break, with the human playing right after changing ends. It should then check that Championship shows the human as the loser with "0 : 2". Both walkover sites need covering, since they share the same condition.